The view setup in the font fragment's onCreateView, and in the download-progress dialog, casts the result of every findViewById call explicitly: RelativeLayout, ProgressBar, TextView, FrameLayout, the recycler view and so on. These casts are redundant, because findViewById already infers its return type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. The same pattern appears across several other fragments. The wanted outcome is that these lookups read cleanly without the casts, and that nothing changes about which views are bound or how the fragment behaves.

Right now onCreateView inflates ob_font_category_fragment and binds rootLayout, refreshLayout, fontRecyclerView, errorLayout, emptyLayout, errorProgress and the local labelError, each through an explicit cast on findViewById. Later, the download dialog inflates ob_font_download_native_ad_dialog and casts in the same way to bind adView, dialogProgress and progressText. The casts are a leftover style. Probably the project compiles against an SDK where findViewById is declared generically, so the compiler infers the type from the field or local it is assigned to and the cast does nothing. The same reasoning covers the sibling fragments that share this layout pattern. They should get the same cleanup, so the codebase does not end up half converted.

The obvious alternative is to switch to view binding or another generated-binding approach. That would mean build configuration and layout-level changes, which is much more than this cleanup needs. Dropping the casts is the smallest edit, and it keeps every id, every assignment target and every following statement exactly as it is. The setEnabled call on refreshLayout and the String.format on labelError stay untouched.

One edge case to keep in mind: the cast removal does not depend on every assignment target having a concrete declared type. Fields and locals such as TextView labelError and FrameLayout adView do, so inference resolves cleanly. If any field were declared as a bare View, the call sites would still compile because inference would simply pick View, so I should confirm the field declarations still match. Runtime behavior is otherwise the same: a mismatched layout type would still throw a ClassCastException at assignment, just as before. No new test logic is needed. A compile check, plus a quick run that opens the fragment and triggers the download dialog, confirms the views still bind.